The AvatarViewModel's observable state is reached under many different names across the KTV room code: microphoneState, cameraState, mediaTypeState, avatarState, showModeState(), typeState(), current(), instance(), get() and others. Several of these refer to the same value. This makes it hard to see which state a widget reacts to, and easy to wire a consumer to the wrong one. Callers, including VoiceFenneVanPermissionCheckWidget's local-test subscriptions for scene 9, should use one consistent set of names.

In the local-test branch for scene 9, VoiceFenneVanPermissionCheckWidget subscribes three consumers to the view model. VideoPermissionConsumer listens to microphoneState, ScreenPermissionConsumer to cameraState, and VideoModeConsumer to mediaTypeState. Each subscription is bound with AutoDisposeHelper to the widget's lifetime. The view model is moving to one set of property names: micStatus, cameraStatus, mediaType, showMode, avatarType, backgroundColor and talkEmojiChannel, all reached through getInstance(). Callers elsewhere are being moved over in the same pass. Here I only have to point the three subscriptions at micStatus, cameraStatus and mediaType, and keep the consumers, the binding and the null-safe chain as they are.

One thing gives me pause. This widget's VideoModeConsumer would follow mediaType, but EvroNexRoomPermissionCheckWidget's VideoModeConsumer is being pointed at showMode. I map mediaTypeState to mediaType because the names match, but I should probably check that mediaType carries the value this consumer expects. No behaviour should change beyond the renames, and the scene-9 and isLocalTest guards stay. A test should check that in local test mode with scene 9, each consumer receives emissions from its new property and is disposed when the widget is. It should also check that a null getInstance() skips all three subscriptions without error.